Rounding a double to four decimals in MusicInterfaceStub breaks on devices whose locale uses a comma as the decimal separator. The formatted text then fails to parse and the value silently comes back as 0. It should round correctly whatever the device locale is.

Right now formatNumber builds a DecimalFormat with the pattern "#.0000" using the default locale's symbols, formats the number, and then feeds the text to Double.parseDouble. parseDouble only accepts a dot as the decimal separator. In locales such as German or French, the formatter writes ",1235", the parse throws, and the catch leaves result at 0. Every caller then gets 0 instead of the rounded value.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols. That keeps the existing pattern and the half-even rounding, and it makes the text parseable everywhere. I could drop the string round-trip entirely, but that would change the rounding behaviour the doc comment describes, so I keep it and update the comment to say the separator is always a dot.

A test should set a comma locale as the default and check that 0.123456 still returns 0.1235, not 0.